Conditional item styling is applied through several differently named helpers. These include `applyItemStyle` used as an extension on the item, a free-standing `applyItemStyle`, `resolveItemStyle`, and `ViewStyler.styleItem`/`applyStyle`. The same concept goes by several names, which makes the binders confusing. We want one consistently named entry point used everywhere, including the separator and custom-view binding in this file.

In this file, two places call `item.applyItemStyle(componentListener, viewData, ...)`. One passes an `ItemSeparatorStyler` for the separator view. The other passes a `CustomViewStyleAction` for the custom view. That extension resolves the item's style against the current view data and hands it to the style action. Other binders reach the same behaviour through `resolveItemStyle`, through a top-level `applyItemStyle(item, ...)`, or through `ViewStyler`. So `applyItemStyle` currently means both "pick the conditional style" and "apply it to a view", and that overload of meaning is the problem.

I'm renaming the item-side resolver to `applyConditionalStyle`. `applyItemStyle` is left for the view-level step, as the WebView and EditText binders now use it. In this file that is only a rename at the two call sites. The arguments and style actions stay the same, so the behaviour should not change. Any remaining call sites and imports of the old names elsewhere still need checking. A test should confirm that separators and custom views still get styles recomputed from the current data.